When a game is saved, the White and Black tag pairs hold the players' clock times instead of saying who played each side. Other programs then show times where player names belong. These tags should identify the player of each colour.

When the writer fills in the tags, it sets PgnTags.white and PgnTags.black to formatTime(getWhiteTime()) and formatTime(getBlackTime()). That puts clock values into fields that are meant to name the players. The game info already knows the player type for each colour through getPlayerType(Colour), so I'll write that instead. I'll pass it through getBasePath so the tag gets a printable name rather than the object's default string form. The name getBasePath is unclear, so I still need to check what it returns for a human player and for an engine, and whether it copes with a side that has no player type set. Date, PlyCount and the result handling stay as they are.

After this, formatTime may have no callers left in this file, so I'll check whether anything else uses it before deciding whether to keep it. The reader sets tags from the file and handles clock values only in comments. Still, I should look at whether any code reads White or Black back expecting a time. A test should save a game with a human on one side and an engine on the other. It should then check that each of the two tags names the right player for its colour and contains no time text.